The preference export dialog builds its own local selection panel to let the user pick which plugins' preferences to export. The preference framework already has an export panel for exactly this job, but it is package-private there, so the dialog cannot use it. Two panels doing the same thing can drift apart in look and behaviour. The export dialog should offer the framework's shared export panel and export whatever preferences the user picks in it. Export behaviour and file choosing should otherwise stay as they are.

Today `PreferenceExportDialog` creates a `PreferenceSelectionPanel` from `wm.getPreferenceManager()` and passes it to `exportPreferences`. That method reads `getSelectedPlugins()`, casts each entry to `PreferencePlugin`, calls `saveAndSetClean()` and fills a `HashMap` for the chosen export file. The framework's `PreferenceExportPanel` takes the same `PreferenceManager` and builds one check box per preference. It is a package-private class with a package-private constructor, so this dialog cannot reach it from its own package.

I plan to make the framework panel and its constructor public, import it, and use it in both places. Its selection accessor is `getChosenPreferences()`, so the call changes too. I still need to confirm that it returns `PreferencePlugin` instances, because the loop casts each element. Adapting the old local panel would keep the duplication, so I use the shared one. Whether `PreferenceSelectionPanel` then has any other callers is worth checking; if not, it can probably go.

While in the loop I want to drop the try/catch that only rethrows `FileNotFoundException`. It adds nothing, because the method is `@SneakyThrows` and the exception propagates either way. A plain block keeps the save call and its comment where they are. A test should check that the dialog builds with a real `PreferenceManager`. It should also check that only the preferences ticked in the panel are saved and written to the export map. An empty selection should still produce a valid export.